In the welfare list adapter, the claim button's background for the "已领取" and "已领完" states is set with a bare numeric resource ID. The ID gives no hint of what it points to and breaks silently if resources are renumbered. It should use a named resource reference instead.

Right now `WelfareAdapter` styles `mTvBtn` in two states: when `bannerbean.user_id` is non-empty ("已领取"), and when `share_number` is zero or negative ("已领完"). Both call `setBackgroundResource(2131624249)`. That integer is only meaningful against one particular generated resource table, so anyone reading the code can't tell what background it applies. Worse, it would quietly point to the wrong resource if IDs shift. The sibling adapters use the same number, and their matching lines resolve it to `R.color.transparent`, so I'll make that same replacement here. The text color already uses an `R` reference and the gravity uses `Gravity` constants; both stay the same.

The obvious alternative is a shared constant for the literal. That would only rename the magic number, and it would still break when IDs are regenerated, so going through `R` is the real fix. There is no behavior change to test beyond checking that both states show a transparent background. It would also be worth scanning the rest of this file for any other raw IDs I haven't gotten to yet.